The certificate detail screen no longer builds against the current shared code. Navigation, the theme's serif font, the certificate data model, the date formatter and the gallery-saving helper have all been reworked, and this screen still uses the old names. The screen needs to compile again and behave as it did. The back arrow should return to the previous page. The card should keep its student-name fallback, course line and certificate number and date. Saving the certificate to the photo album should keep showing the same success and failure messages.

This screen, ShowCertificate, draws a header with a back arrow and a centred "证书详情" title. CertificateCard renders a CertDetail as a formal certificate. saveCertificate and saveCertificatePhoto capture the card's bounds and write the bitmap to the gallery off the main thread. Every piece still points at the old vocabulary: nav.back(), gxSerifFamily, camel-case fields such as certNo, realnameSnapshot, setTitle, planTitle and issuedTime, formatDate, and saveBitmapToGallery. The rest of the app has moved on. The certificate list screen now imports GxSerifFamily's sibling GxSansFamily as a plain value and calls nav.pop() for its back arrow. The live schedule screen reads snake-case fields like task_id and start_time on its data class. So this file is probably just failing to resolve symbols, and the job is to bring it into line, not to redesign anything.

The cause is the rename across the shared layers, which this file has not caught up with. For navigation I am switching the back arrow to nav.pop(), matching how the certificate list screen already backs out. For the font, GxSerifFamily is imported from the theme package like the other screens' font imports. The certificate model probably now mirrors the server's JSON keys directly, given the snake-case fields elsewhere. That means cert_no, realname_snapshot, set_title, plan_title and issued_time. The date goes through formatCertDate, and the bitmap write goes through SaveCertBitmapTask(context, bitmap, certNo).run() inside the existing withContext(Dispatchers.IO) block.

I could add thin local aliases so the old names keep working in this file. That would leave a second vocabulary for the same model and drift again on the next change. Renaming the call sites keeps this screen reading the same way as its neighbours. I am also not restructuring the save flow. The coroutine launch, the IO hop, and the return to the scope's dispatcher for onBusyChange and the Toast stay exactly where they are, and only the callee inside the IO block changes. I still need to check that SaveCertBitmapTask.run() returns a Boolean, because the success text "已保存到相册" and the failure text "保存失败,请重试" depend on it.

The behavioural edge cases must carry over unchanged. A blank realname_snapshot still prints "该学员" rather than an empty line. The course sentence still appends " · " plus the plan title only when plan_title is not blank, so no separator dangles. saveCertificate still returns early when either the bounds or the certificate is null. The certificate number passed to the photo saver is now cert.cert_no. It presumably still ends up in the saved file's name, which I should confirm in the task's implementation.

Other screens that touch the same shared pieces have to move in step. The certificate list, the live schedule and the study screens are already being updated in the same pass. I should still search the project for any remaining references to formatDate, saveBitmapToGallery or nav.back(). If nothing else uses the old helpers, they can go. If something does, that caller needs the same treatment.

A test should pin down the card's rendered text. A blank name should give "该学员", a blank plan title should give no " · ", and a populated plan title should appear after the set title. The number and date lines should read from cert_no and formatCertDate(issued_time). A UI test on the header should confirm that tapping "‹" pops the back stack. For saving, a test with a fake or instrumented gallery write should check that the busy flag clears and the right message appears for both a true and a false result.